The EntitiesInformation class still has many explicit casts on values it reads from collections that are already generically typed. Examples are casts to String, LibraryAndType, HashMap<String, LibraryAndType> and ArrayList<LockedEntity> on results from get() and next(). The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the lookups harder to read. The code that calls into this class has the same redundant casts. I want these casts gone so the code relies on its declared generic types. Behaviour must stay exactly the same, and no new warnings may appear.

The class already declares its maps and iterators with generic types. segLibori holds HashMap<String, LibraryAndType> values. entlibori maps String keys to LibraryAndType. lockedEntities is a HashMap<String, ArrayList<LockedEntity>>, and the iterators over package and sub-library names are declared as Iterator<String>. Yet the code that reads from them still casts every result, as in (LibraryAndType) map.get(tmpS) or (String) iter.next(). The reverse meta-type lookup even casts a string concatenation to String, as in (String)(meta+lib). These casts do nothing at runtime. The static types already match, so each one is an identity conversion, and the tooling reports every one as an unnecessary cast.

The cause is probably that these collections were raw types at one point. Generic declarations were added later and the casts at the use sites were never cleaned up. I want the source to reflect the types it actually has, so that future warnings in this class carry meaning.

The fix is to drop each cast and keep everything else. This covers the segment serialisation loop, the SEG branch of the LibraryAndType lookup that uses segLibori.get(dsCode) and then map.get(key), and the locked-entities lookup by pacUserCode. It also covers the library and split-project lookups, the specific-type lookups for plain types and DIA, and the loops over getPackageForLib() values and keys. The last group is the meta-type lookups over getSubLibraries and getTypeFromSubLibraries. I am not adding @SuppressWarnings, and I am not making broader changes such as switching to enhanced-for loops. Either of those would widen the change past plain cast removal and make review harder.

For each cast I have to confirm that the declared type of the receiver really gives the target type. If a map were still raw, or typed as Object somewhere, removing the cast would break compilation. It would not change behaviour silently, so the compiler is my safety net. getMetaTypeTable() and getReverseMetaTypeTable() have to return maps typed to String values for the meta-type code to compile without casts. The same goes for getPackageForLib(), which has to return HashMap<String, String>, and I need to check those return types. Null handling does not change, because a null was never a problem for a cast, so the existing checks after segLibori.get(dsCode) and lockedEntities.get(pacUserCode) work exactly as before. The redundant parentheses left around meta+lib and metaType+lib are harmless.

Callers elsewhere have the same pattern. In ImportMigration2, the reads and removes on the reverse and forward meta-type tables cast to String. The model transformation code casts getLsInputAid(), getRelations() and getPackageForLib() results, along with the duplicated dialog results. Those sites should be cleaned in the same pass so that the warning set drops consistently. That cleanup only compiles if the getters on this class expose the right generic value types, so I check them once here.

No dedicated test is needed, because no behaviour changes. What should hold is that the project compiles with no new errors and the unnecessary-cast warnings for these lines disappear. The existing import and migration tests should also pass unchanged, since they exercise the segment lookups, the library and type resolution, and the meta-type reverse lookup.